In the KCP client, the background task that resolves a host name to an IP address has a generic placeholder name that says nothing about its job. Across the demo code, misspelled or meaningless identifiers make the code harder to read. The task class should be named for what it does.

Right now BJKCPClient.getINetAddress creates a MyAsyncTask, runs execute(hostName), and blocks on get() for the resolved address. It returns null when resolution fails or the wait is interrupted. The class name MyAsyncTask only repeats its base type, so a reader has to open the class to learn that it does an address lookup. I'm renaming it to AddressLookupTask. The type parameters, the ipAddress field and the execute-then-get flow all stay as they are. Behaviour should not change at all.

The class is private and static inside BJKCPClient, so the only references to fix are its declaration and the construction in getINetAddress. Nothing outside the file can depend on the name. This belongs with the other identifier cleanups, such as noneStr becoming mediaId and lvieMessageFragment becoming liveMessageFragment. No new test is needed. Building is enough, and any existing check that getINetAddress returns an IP, or null on failure, should still pass.